In SpecialAttentionSnackBar, the FrameLayout.LayoutParams for the snackbar's parent layout and its view are built with the bare numbers -1 and -2. Anyone reading the code has to remember that these mean match-parent width and wrap-content height. The intent should be readable at a glance, and the snackbar must size and place itself exactly as it does today.

The snackbar creates FrameLayout.LayoutParams in two places. One is the block that sets padding and clipping on parentLayout and then works out margins from MARGIN_LEFT_AND_RIGHT, MARGIN_TOP and MARGIN_BOTTOM. The other is the show path, which adds the view to parentLayout when it has no parent yet, before the deferred slide-in. Both call sites pass -1 and -2. In the Android framework these values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the width fills the parent and the height wraps the content. The problem is only that the literals hide this meaning.

I am replacing the literals with the named ViewGroup.LayoutParams constants at both sites. The values are identical, so measuring, margins, and the translationY/alpha animation setup stay the same. The file already refers to View and FrameLayout, but I still need to confirm that ViewGroup is imported. A behavioural test adds nothing here. A compile and a quick visual check that the snackbar is still full-width and wraps its content are enough.